The screen setup code is full of redundant explicit casts on every view lookup, such as casting to FitRelativeLayout, FitImageView, FitTextView, LottieAnimationView, ViewPager and WorkDetailView. The vertical pager is also configured with a bare number, where a reader has to already know that 1 means vertical. This noise makes the initialisation harder to read and draws lint warnings. The wanted outcome is the same behaviour with cleaner lookups and a named orientation. It is part of a wider tidy-up across the app, so that warnings which matter stand out.

Right now `initViews` assigns most fields from `findViewById` with an explicit cast to its concrete type: the menu layouts to `FitRelativeLayout`, the images to `FitImageView`, the labels to `FitTextView`, the Lottie views to `LottieAnimationView`, and the pager to our `ViewPager`. `onPageSelected` and the method that appends users after a load both cast `viewPager.findViewWithTag(...)` to `WorkDetailView`. The pager is then set up with `viewPager.setOrientation(1)`. All of this works. The point of the change is readability and lint, not behaviour.

The casts are redundant because `findViewById` and `findViewWithTag` are generic in the platform, returning `<T extends View> T` and inferring `T` from the assignment target. That is probably true for this project already, since the build accepts such calls elsewhere. I still need to confirm that the compile SDK is recent enough, because on an older one dropping the casts would not compile. The same cleanup is happening in `WorkViewHolder` for its cover layout and image, so this file should follow the same pattern.

Dropping the cast does not lose the runtime type check. With inference the compiler still emits a checkcast to the field's type, so a layout mismatch fails just as it does today, with a ClassCastException at the assignment. The null case also stays the same. When `findViewWithTag(position)` finds no page because that page has not been created yet, it returns null, `currentView` becomes null, and the code that skips binding keeps working. I leave `users.get(currentPosition)` and its assumption about the pager's range alone. That is a separate concern from this tidy-up.

For the orientation I want a named constant instead of `1`. Our `ViewPager` already imports `android.widget.LinearLayout`, and it probably compares against that class's constants internally. `LinearLayout.VERTICAL` has the value 1, so `setOrientation(LinearLayout.VERTICAL)` keeps the vertical stacking and the UP and DOWN paging exactly as they are. I considered a constant of our own on the pager class, but reusing the framework one avoids a second definition that could drift. It also matches how the pager's javadoc is being reworded to say `setOrientation(LinearLayout.VERTICAL)`. This file needs the `android.widget.LinearLayout` import for that.

Nothing else in the file needs to change. The shared layout params for the loading and error animations, the focus chain set through `setNextFocusUpId`, the click listeners, the layout transition and the offscreen limit of 1 all stay as they are. The class imports may now include unused ones, such as the explicit Fit* types if they are referenced only in casts. I should check whether the field declarations still use them before I remove any.

This is a pure refactor, so the test is that nothing observable moves. The pager should still stack pages vertically and switch pages on D-pad UP and DOWN from a page's entry view. `currentView` should resolve to the `WorkDetailView` for the selected position, and it should be null when that page has not been built. The side menu should stay hidden until the first page arrives. A build with lint should show the redundant-cast and magic-number warnings gone for this file, with no new compile errors.